The cover screen's button views and the cover presenter don't agree on where the button-position values come from. Each of the two button views compares against its own separate position type, while the presenter takes its default from the click handler's position type. Nothing ties these definitions together. If one of them drifts, a configured corner silently stops matching and the buttons fall back to the top-right corner. I want all cover button-position handling to use one shared definition, so that configured positions, the default and the "empty" value mean the same thing everywhere.

Today the content view starts with position set to the RIGHT_TOP value from CoverPositions.Position. In onMeasure it first lays out the buttons for right-top. It then compares position against RIGHT_BOTTOM, LEFT_BOTTOM, LEFT_TOP and CENTER_BOTTOM from that same type, and overrides gravity and margins for whichever one matches. The left corners mirror the right ones: share hugs the edge and cancel is pushed out by share's width plus spacing. In setButtonConfig, an empty string or the EMPTY value hides cancel and keeps the previous position. The sibling CoverH5ButtonView does the same thing against CoverButtonConfig.Position. The presenter reads s_skip_and_tip_gravity_key with a default taken from CoverClickHandler.ButtonPosition.RIGHT_TOP.

So one string passes through three separately defined sets of constants. The presenter produces it with one type and the views interpret it with others. Any mismatch in a value doesn't fail loudly. It only drops into the right-top layout, because that layout is applied before the named-corner checks. The cure is to keep a single definition of the position values.

The presenter already depends on the click handler's ButtonPosition, and that click handler is being renamed to CoverAdClickHandler. I'll point both views at CoverAdClickHandler.ButtonPosition rather than choose one of the view-side types or add yet another holder. The strings travel through the presenter's bundle, and the presenter is the one place that already reaches that enum. This should be a pure reference swap. Gravity, margins and the visibility rules stay exactly as they are, and each getValue() should return the same string the old constants returned. Before dropping the old ones I still need to confirm that their values match. Otherwise stored or server-sent configurations could change meaning.

The edge cases to keep in mind are these. An unrecognised position string still lands in right-top. An empty or EMPTY position still hides cancel and leaves the earlier position in place, and nothing in setButtonConfig makes cancel visible again. CENTER_BOTTOM keeps its own branching on whether both buttons show. The same swap has to happen in CoverH5ButtonView's initViews, onMeasure and updateStyle. The presenter's import and its two getString defaults move to the renamed handler, along with the click path that constructs the handler. Its data callbacks become onInitCoverData and onRefreshCoverData, so whatever interface declares them has to change too. Once nothing references CoverPositions or CoverButtonConfig, those types can probably go. I still need to search for other users before removing them.

A test should feed each ButtonPosition value into both views and assert the resulting gravity and margins. For example, in a left corner with share visible, cancel's left margin should equal marginRight plus share's measured width plus spacing. A test should also check that an unknown string produces the right-top layout, and that EMPTY or an empty string hides cancel without changing the stored position. A small check that each enum value's string is unchanged would guard against configuration drift.